The buy-package screen misbehaves in two failure cases. When the package list request succeeds but the server reports failure, an error toast appears while the loading dialog keeps spinning. An "order" deep link whose text after "order/" is not a plain integer (a trailing query, empty, or non-numeric) crashes the screen. Both cases should fail gracefully, with the dialog dismissed and the package list shown instead of a crash.

Right now the loading dialog is dismissed in setupRecyclerView on success and in the DefaultResult.Error branch. The other path, where the response comes back but its body is not a success, only shows a Toast with response.body.message, so the dialog stays up. The comment in the Error branch says "both" failure branches dismiss it, but that is not true. I'll call AppUtils.dismissLoadingDialog(requireActivity()) before the toast in that else branch. I'll also reword the comment so it says every failure branch dismisses the dialog itself. The alternative is a single finally-style dismissal, but setupRecyclerView owns the success case, so keeping the dismissals per branch matches the current structure.

handleDeepLink does uri.split("order/")[1].toInt(). If the uri contains "order" but not "order/", indexing [1] throws. A query such as "?ref=x" or a non-numeric id makes toInt throw. I'll take substringAfter("order/", ""), cut at the first '?', and use toIntOrNull. If that yields a number I open the detail, and otherwise I fall back to fetchBuyPackages, like the non-order branch. Tests should cover ".../order/12" opening package 12, ".../order/12?x=1" also opening 12, and ".../order/abc", ".../order/" and a uri containing "order" without the slash all loading the list. They should also check that the dialog closes after a non-success body.